The provider classes in app.auth.di are written against an in-house DI layer: app.di.internal's KeySetProvider, FactoryMetadata and ProvidesChecks. They use the wrappers app.network.ApiClient and app.auth.AuthClient and the app.service/app.repository packages. The module's bindings should instead plug straight into Dagger's generated-factory contract and hand out real Retrofit and OkHttp types. The goal is fewer homegrown shims that drift from the DI runtime.

KeyStoreProvider currently implements KeySetProvider<FeedbackService> and is tagged with FactoryMetadata. It holds a Provider<ApiClient>. Its static provide method runs CameraModule.INSTANCE.provideFeedbackService through ProvidesChecks.checkNotNullFromProvides. Its siblings have the same shape: DeviceStorageProvider, CryptoProvider, AuthRepositoryProvider, DeviceProvider and ServerUrlProvider. The shape already mirrors Dagger's Factory pattern, with a create method, a static provide, a null check on the result and ScopeMetadata/QualifierMetadata annotations. So the in-house types are near-duplicates of dagger.internal. The cleanest fix is to swap them one-for-one for Factory, DaggerGenerated and Preconditions. Keeping an adapter layer would just add indirection.

For this class, the dependency type changes from ApiClient to retrofit2.Retrofit. FeedbackService now comes from the service package. I keep the field and parameter name apiClientProvider so the call sites stay familiar. The scope and qualifier annotations keep the same values. CryptoProvider has to change in lockstep, so that it produces Retrofit from an OkHttpClient. Otherwise nothing binds the Retrofit that this class asks for.

CameraModule's provideFeedbackService, and probably the other provide methods, must accept and return the new types. That still needs a look. Any leftover imports of app.di.internal or app.network.ApiClient elsewhere need a sweep.

A test should check that KeyStoreProvider.create(...).get() yields the FeedbackService built from the supplied Retrofit. It should also check that a null return from the module still raises through Preconditions.checkNotNullFromProvides.